On the notice screen, tapping a notice or a cached item opens the wrong entry: it is always the row one below the one tapped. Long-pressing a cached item to delete it likewise removes the wrong row. Separately, the screen can crash on open if loading finishes quickly, because the background load may try to report completion before the screen is ready to receive it. Tapping or deleting a row should always act on that exact row, and opening the screen should never depend on how long the network or database takes.

In onCreate, the worker thread t0 runs both loads, loadCacheData among them, and each load posts message 0 through handler when it finishes. Today t0.start() is called before initPager and before handler is assigned. A comment there admits the code relies on the network and database calls being slower than the rest of onCreate. If a load returns quickly, for example when the cache is empty or the request fails fast, sendEmptyMessage probably runs on a null handler and the worker throws. The fix is to start t0 only after handler is built. The thread object can still be created early. Starting it last costs nothing, since dialog.show() already runs before it and nothing between those two points needs the data. I prefer this to null checks or retries inside the loads, because the ordering then guarantees the handler exists instead of hoping it does. I will replace the comment that describes the timing assumption with one that states the new order.

The click bug has a different cause. The lists have a pull-down header, and the comment near dialog.show() refers to a pull-to-refresh. The onItemClick position arg2 therefore counts that header as row 0. The notice click handler uses arg2 directly as an index into noticeValues, and a comment already warns that this only holds while there is no header. The cache click handler and the long-press delete do the same with cacheValues. Subtracting getHeaderViewsCount() on the matching list, gridNotice or gridCache, corrects all three. I will use the list's own count rather than a hard-coded 1, so the index stays right if the number of header views changes.

The delete path needs one more change. It reads the row with the raw position, then calls cacheValues.remove(position) with that same raw position. Adjusting only the read would still remove the neighbouring row from memory while deleting the right CACHEid from the database. Removing by cacheIDmap, the map just read, keeps the in-memory removal tied to the row whose CACHEid goes to the database. It also means the index arithmetic lives in one place.

For tests, tapping the first real notice should open the activity with that notice's NOTICEid, and the same should hold for the first cached item and its CACHEid. A long-press delete of a given cached row should remove exactly that row from both the list and the database. I also want a case where the loads post immediately, to confirm the message is handled rather than crashing.